Spot comment lists, and the charger and article collection lists, can fail on their first load. The first page is requested when the fragment is created, before its view is built. The background step of that load needs the list adapter to exist already. The first load should work reliably every time.

In BaseSpotCommentFragment, onCreate calls requestData(LoadType.New) straight away, but mAdapter is only built later in initView. The comments already say the first page starts before the adapter exists. The io-thread step of the load sets the city map on the adapter. If that step runs before initView, mAdapter is still null, so the load probably crashes or loses the city map. I could guard the io step with a null check, but then the city map would be silently lost. Moving initView earlier isn't possible, because it needs views. So I construct the adapter in onCreate, just before requestData. That works because it only needs this, mData and getSocialType().

initView keeps calling mAdapter.setHasMore(mData.size() >= LIMIT). It now gets the same instance. If the first page arrived before the view was built, mData may no longer be empty at that point, so the existing comment saying it starts false may need revisiting. MyChargerCollectFragment, MyCollectArticleFragment and MyCollectChargerPointFragment follow the same pattern and need the same move. In the article and charger-point fragments, the adapter must be built after mMode and mSelectMode are read from the arguments. A test should check that the adapter is non-null when the first request's background step runs, and that initView keeps using that same adapter.